The mapping code no longer compiles against the regenerated GraphQL model classes. Some fields on the generated fragments, such as showByOptions, selectedOptions and title on the filter bar header, are now exposed as Kotlin properties rather than getter methods. The feed mappers need updating so the build works again and the mapped results stay the same.

FilterBarMapper.toFilterBar reads showByOptions(), selectedOptions() and title() on AsContentFeedInlineHeaderFilterBar. The generated model now exposes those as properties, probably because the code generator was updated or reconfigured, so the method calls no longer resolve. The same shift reaches FeedContextMapper and ContentFeedItemMapper. I only change the access syntax, and only for fields that are now properties. Nested accessors like selector.type(), selector.options() and fragments() stay calls, since those types still seem to use methods. In the other mappers some fields, such as logo.subtitle(), also stay as calls, so I match each field to its generated type and don't convert everything in bulk.

The behaviour has to stay exactly the same. Selectors whose mode is unrecognized are still dropped through mapNotNull. A null selectedOptions still maps to null, not an empty list. A test should check both cases, plus the title passing through.